Other parts of the app refer to the views in the contact "add phone" row binding as contactAddPhoneButton, contactAddPhoneEdit and contactAddPhoneSpinner. The binding only offers button, text and spinner, so that code does not compile. Callers also expect to create the row with the usual inflate entry points, which the class lacks. The binding should support both namings and inflation without changing how bind works.

Right now ViewContactAddPhoneBinding takes a FrameLayout root, an ImageButton, an EditText and a Spinner, and stores them as rootView, button, text and spinner. Its bind path looks up the children and throws a NullPointerException that names the missing resource if one is absent. There is no inflate method. Callers that use contactAddPhone-prefixed field names, or that call inflate, cannot build against it. Renaming the existing fields would only break whatever already uses button, text and spinner. So I keep those and add three final @NonNull aliases that the constructor assigns to the same view objects. That keeps the two names pointing at one instance and needs no change in bind. The email-row binding and the post/document read bindings need the same alias treatment, so I follow one pattern across them.

For inflate, I add the single-argument overload, which forwards with a null parent and false. The three-argument form inflates R.layout.view_contact_add_phone without attaching, adds the root to the parent only when attachToParent is true, and then calls bind. If a caller passes true with a null parent, addView throws, which matches the usual binding contract. A test should check that each alias is the same instance as its original field, and that inflate with attach attaches the root exactly once.